The Robolectric test classes for the shop, coupons, places, orders and user centre each carry their own copies of the same small steps. These are a GET that reads a backend URL into a string, the "register a user and mark the app logged in" setup that pulls the uid out of the log_reg reply, and the helpers that read a TextView's text or type into an EditText. The copies have started to drift apart. Each of these steps should exist once, in the shared test support, and every test should use that one version.

In ShopTest, setUp calls log_reg.php through a private get that opens a URL and reads it with a Scanner. It parses the uid with a regex, then sets MyApplication.userId and isLogin. The class also has its own static text(Activity, int). CouponTest, PlacesTest and OrdersTest repeat the same code, with small differences. OrdersTest calls log_check after log_reg. PlacesTest sends no uname. RunSupport already holds backend(), idleUntil and follow, so the shared steps belong there too.

I'll add get(url), loggedIn(mobile, password, uname) returning the uid, text, type and click to RunSupport. loggedIn parses the log_reg reply the same way the old copies did, so the uid comes from registration alone. That means OrdersTest no longer calls log_check, which I accept as long as log_reg's reply carries the uid. PlacesTest passes an empty uname, which probably still registers on the fake backend, but I should check. In ShopTest, the private get(path) stays as a thin wrapper that prefixes backend.baseUrl(), because cart() and other calls use relative paths. Only its body changes. setUp becomes a single loggedIn call, and it still sets userName and currentTab itself. The local text method goes, and I import RunSupport.text statically. That leaves the Activity, InputStream, URL and Scanner imports unused, so I remove them. TextView stays imported because other code in the class still casts to it.

There are no new behaviours to test. The suites passing unchanged is the check. The thing to watch is that every class still logs in with a distinct mobile number. Each call still builds the number from System.nanoTime() with a 136 or 137 prefix, so separate runs don't collide on the same user.